Dismissing a loading overlay can remove the wrong one. When more than one overlay is in the same container, the method that dismisses one instance removes whichever was added last, not the instance it was called on. Each overlay should remove only itself, so other overlays stay visible.

Right now the dismiss method takes the container from the weak reference mContentWindow. If that reference is null or cleared, it returns true. Otherwise it walks the children from the last index down and removes the first one that is an instanceof PageLoading, then stops. So calling it on an older overlay strips out the newest overlay and leaves the caller on screen. If the caller was already detached, some unrelated overlay still gets removed. The fix is to compare each child by identity with this instead of by type. I'm keeping the scan rather than calling removeView(this) directly, so the existing return contract stays intact: true only for a missing container, false after any scan, even one that finds nothing.

With the identity check, reverse order and the break no longer decide which overlay goes. They just stop the scan early. I'll update the comments so they no longer promise "last-added" behaviour. Tests should cover these cases. Add two overlays to one container and dismiss the first: only the first goes. Dismiss an overlay that isn't attached: the other children are left alone and the result is false. Clear the weak reference: the result is true. Callers that relied on removing "whatever overlay is on top" probably need a look.